The Koin definition that builds ReserveLegUseCase is named ServiceDefinitionG. The name tells a reader nothing about what it provides. When the module registration is scanned, it is hard to tell which factory backs which binding. The definition should carry a name that says what it builds, with no change in behaviour.

Today AppServicesModule registers ReserveLegUseCase as a single with the definition ServiceDefinitionG. That object is a Function2<Scope, ParametersHolder, ReserveLegUseCase> which resolves four dependencies in constructor order. The name is opaque, and it fits poorly beside neighbours such as LoginHolderDefinition, which follow a "<Type>Definition" pattern. I'll rename the object to ReserveLegUseCaseDefinition in its own file and update the single reference in the module. Adding a wrapper or alias would keep the meaningless name alive, so a plain rename is better.

The object is internal, so any other references should be within this module. I still need to search the project for ServiceDefinitionG, including tests that might invoke the factory directly. The binding type and the dependency resolution order don't change. The comment about keeping the argument order aligned with the constructor still applies. A test only needs to confirm that the Koin graph still resolves ReserveLegUseCase as a single, probably through the existing module check.